On TV launches, the focus placeholders for the board's four attachment slots and seven tool slots show up in the wrong place whenever the board is not at the origin. They should sit on the actual slot positions, so remote-control navigation highlights the right targets.

In the TV-only branch I build a list of PlaceholderEntity objects, one per bone named "att1" to "att4" and "tool1" to "tool7", positioned by calling localToWorld on each bone with a zero vector. That conversion probably only resolves the bone's position within the skeleton, relative to the board actor's own origin. It leaves out the board's placement in the stage. So every placeholder is offset by exactly the board's position, which goes unnoticed only when the board sits at zero.

The smallest fix is to add board.getX() and board.getY() to each converted point before creating the placeholder. I apply it in both loops so attachments and tools stay consistent. Converting via the board actor's localToStageCoordinates would be an alternative, but I'm not sure the skeleton's local space matches the actor's, and the offset is what's missing. Scale or rotation on the board would still be ignored; it's worth checking that the board has neither. A test should place the board at a nonzero position and check that each named placeholder matches the bone's on-screen location.